In GameHost, several calls into the game screen use names that hide what they do. The welcome handler appears to "send text" and set a "last result time" when it actually stores the user name and bankroll. The AI seat count comes from a "delay option". Rename these so the code says what it means.

When the welcome message arrives, GameHost passes the player name to screen.sendText and the chip count to screen.setLastResultTime. In GameScreen that value lands in lastResultTime, but it is the same long that goes to Creature.getLocal().setChips, so it is a bankroll, not a timestamp. In the same way, the table setup caps AI opponents with screen.getDelayOption(), which is really a tournament AI count. This is part of a wider renaming pass across GameScreen and its subclasses, covering STACK_SIZES, getPlayerName, isOnTableCarousel and the startKeyTimer parameters.

I am renaming the call sites to saveUserName, setLastBankroll and getTournamentAiCount, and GameScreen's method definitions have to match. Behaviour should not change at all, since only names change, so no new test is needed. SettingsTest already moves to getPlayerName. Other callers of the old names still need a look so the build stays clean.